The UI tests for alert rules, addresses, geofences and alert notifications each call helpers for the same few actions: opening a profile row, clicking a RecyclerView row, grabbing the latest dialog, and calling the backend directly to seed or clean up data. Today these helpers live in per-package helper classes (`Ui` in some packages, `Screens` in another), so identical logic is duplicated and drifts between packages. I want one shared home for these cross-cutting helpers, with every test using it. Form-specific helpers stay where they are. Test behaviour must not change.

In this test class, `openList` opens the alert-rules screen through `Ui.profileRow(1)`. Rows are opened with `Ui.click(recyclerView, position)` and the delete confirmation is read through `Ui.latestDialog()`. Rules are seeded and removed with `Ui.backend("addMiniAlert", json)`, and the stored limit is checked with `Ui.backend("editMiniAlert", ...)`. `Ui.backend` returns something whose `getAsJsonObject("data")` the tests read, so it is probably a Gson `JsonObject`. The address and geofence tests use the same `Ui` calls. The notification test does the same work through `Screens.backend` and `Screens.click`. So at least two helper classes carry their own copy of the row click and the backend call.

None of these four helpers has anything to do with a particular screen. Opening a profile row, clicking a list row, finding the newest dialog and calling the backend are general test plumbing. `AppRunner` already holds general plumbing like `waitFor` and `follow`, and every test imports it. So I'll move `profileRow`, `click` and `latestDialog` onto `AppRunner`. I'd rather not put the backend call there too. It doesn't drive the app at all; it talks to the server the app talks to, so it gets its own small class, `Backend`, in the same package, with a `call(method, json)` entry point. The name `Backend.call` reads clearly at each call site.

I'll leave the form helpers where they are: `Ui.value`, `Ui.type`, `Ui.clickForToast` and `Ui.confirm`. They are tied to how these edit forms are built and are used only inside these feature tests, so moving them adds no value. This class will then import both `AppRunner` and `Backend` but still use `Ui` for field work. `Ui.confirm` presumably presses the positive button on the dialog that `latestDialog` finds. If it does that by calling the old `Ui.latestDialog`, it needs updating to go through `AppRunner` once the old method is gone.

The moved helpers must behave exactly as they do now. `Backend.call` has to return the same JSON type so that chains like `.getAsJsonObject("data").get("alert_id").getAsString()` and `.getAsInt()` keep compiling and reading the same fields. `AppRunner.click` has to keep the same meaning for its position argument, because tests pass indexes from `rowOf`, which they compute against the adapter's current items. `latestDialog` must still return something with `findViewById`, since the tests read `R.id.tvTitle` from it. I also need to keep an eye on the cleanup in `finally` blocks. The existing-rule test deletes its seeded rule there, and a rename that broke that call would leave stale rules behind for other tests.

Beyond this file, every test that uses the old helpers has to be updated. That covers the address, geofence and notification tests, plus probably more that I still need to check. After that the duplicated methods can come out of `Ui` and `Screens`, which makes the compiler report any caller I missed. If the two copies of `click` or `backend` differ in some detail, such as timeouts, looper idling or error handling, I need to pick one behaviour deliberately rather than silently keep one copy. I still need to compare them before deleting either.

No new test is needed, because this is a move, not a behaviour change. The existing tests are the check. Alert-rule reloading after `RESULT_OK`, edit and delete with their toasts and dialog title, and the server-message case for a duplicate rule type should all pass unchanged. A clean build with the old `Ui` and `Screens` methods gone shows that nothing still uses them.